The screen for editing an existing buy post has three problems. First, it crashes when a photo slot is cleared on a post that came back with no photo list at all. Second, a checked custom material row whose percentage field is empty breaks the material summary and the percentage total, because an empty value gets parsed as a number. Third, when the save request comes back with error 1003, the screen answers by re-requesting a type list and never actually resubmits the change. That recovery should retry the save once, not loop forever.

Each of the four photo-delete branches resets its image slot and then checks `buyDetailBean.getData().getPhoto().size()` against the slot index before re-adding the existing photo to `imgList`. That check assumes `getPhoto()` always returns a list. A post saved without images can probably come back with a null photo field, and then the `size()` call throws. The simplest fix is to guard each of the four conditions with a null check on `getPhoto()`. I keep the existing size comparison and the per-slot indices unchanged.

In the material summary, the custom row counts when `checkiv.getTag()` equals "1". It then appends the text to `selectNum` and calls `Integer.valueOf(checknum.getText().toString())`. If the user ticks the row but leaves the percentage blank, `Integer.valueOf("")` throws a NumberFormatException. I could catch that exception. It is cleaner, though, to treat a checked row with an empty number as not selected: I add a condition that `checknum`'s text is not empty. The "其他" fallback for an empty name still applies when a number is present. A non-numeric entry could still throw, but that probably depends on the field's input type and needs a separate look.

The error path in the response handler is the larger problem. For `type == 7` with `error == 1003`, it currently calls `requestNetForTypeList(20)`. Type 7 is the submission, so fetching a type list does nothing to recover it. What I want is to resend the save itself through `requestNet(20)`. A blind retry is risky, though. If the server keeps answering 1003, the screen would resubmit without end. The other branches cap retries with the `REQUEST1` to `REQUEST6` counters and a limit of 3. For the save I only want a single automatic retry. So I add a boolean `resent` field that starts false. I set it to true just before resending, and the branch only runs while it is false.

The flag must be cleared when a response succeeds, or a later save in the same session would never get its one retry. The success handler's try block is the natural place to set `resent = false`, before parsing. That resets it on any successful response, not only type 7, which is acceptable since it only limits repeated 1003 replies. I also need to confirm that `requestNet(20)` builds the same payload the original save sent. `Dialogs.dismis()` still runs after the branch, so the progress dialog handling for the retry probably needs a look.

Tests should cover four cases. Deleting each photo slot when `getPhoto()` is null should not crash and should leave `imgList` unchanged. A checked custom row with an empty percentage should be left out of `selectNum` and `materalsNum`. Two consecutive 1003 replies to the save should trigger exactly one resend. After a successful response, a later 1003 should be allowed to retry once again.